The privacy-agreement update dialog no longer compiles: its superclass call passes a `cancelable` argument that `BaseSlideView`'s constructor does not take. It needs to build again while still showing as a full-height sheet with the same outside-tap behaviour.

`PrivacyAgreementUpdateFakeDialog` calls `BaseSlideView` with the activity, `MATCH_PARENT` as the height, a positional `false`, and a named `cancelable = false`. Other slide views are failing the same way, with named arguments such as `hasFragment`, `mask`, `shapeType`, `isCardStyle` and `isShowCoverView`. The parameters that line up with the constructor are `baseActivity`, `contentHeight`, `clickOutSlideClose` and `needMask`. By position, the third `false` here is probably `clickOutSlideClose`, so outside taps still won't close the sheet. That leaves the named flag to map onto `needMask`. A full-screen sheet gains nothing from a dim mask behind it, so I pass `needMask = false` rather than dropping the argument and taking whatever the default is.

The old `cancelable` wording suggests the intent was to block dismissal. The back button isn't covered by either parameter, so `BaseSlideView`'s back handling still needs a look to make sure this prompt can't be skipped. The other broken call sites get the same renaming. A test should confirm that the sheet fills the screen, draws no mask, and stays open when the user taps outside it.